The loading buttons (LoadingButton and LoadingBorderButton) no longer build against the shared spinner in app.ui.state. They call it by a name that probably no longer resolves, with a Dp size. The buttons should show the same spinner, filling 70% of the button height.

Both buttons, while loading, draw a centred box holding LoadingAnimation(size = height.dp * 0.7f). The shared composable in app.ui.state is named loadingAnimation, with a lowercase first letter. It takes a plain number and turns it into dp with size.dp, probably as a Float. So the import and both call sites use the wrong name. They also pass a Dp, which that signature does not take. I want to keep the sizing arithmetic in Dp at the call site, because it reads clearly. Unwrapping to a raw number in every caller is worse, and some callers probably pass whole-dp integers.

So I switch the import and both calls in this file to loadingAnimation. In the state file I add two overloads that forward to the number-based version. One takes Dp and passes size.value. The other takes Int and passes size.toFloat(). The modifier default stays Modifier. Other callers of the old name still need a look. A test should check that a loading button renders the spinner at 0.7 times the button height, for example 36.4dp on a 52dp button. It should also check that the Dp and Int overloads give the same size as the number-based call.